In the player, BACK leaves right away even while the controls are showing, so a viewer who only wants to dismiss the overlay loses the stream. BACK should first hide the controls, with the content still playing, and only a second BACK should leave the player.

Today the controls composable in PlayerControlsKt3 takes an onHide callback and never uses it, so BACK falls through to the screen's own handling and leaves the player. I am registering a back handler there, active while the controls compose, that calls onHide. That ties the behaviour to the controls being visible and needs no extra flag. Once the controls hide, the next BACK reaches the player screen as before.

This adds a step to every test that goes back out of the player. In HomeStartTest, after playing from the detail, the test first waits until the item plays with its controls showing, through playingWithControls, which presses down if they have already hidden. Then it sends two BACKs before waiting for "DISLIKE" to come back. The tests should pin down both halves: one BACK leaves the detail hidden and the channel playing, and two BACKs return to the detail.